The screens check connectivity before showing ads or going online through several near-identical gate helpers. Each lives in a different package with its own method name, and the ad-callback and interstitial-holder types are scattered across packages with names that don't match what they do. We want one shared connectivity gate and consistently named ad types so every screen checks the network the same way and is easier to maintain.

In this main-menu click listener, the offline feedback uses `AdGate.isNetworkConnected` from `app.common`. Elsewhere the same idea is reached through `network.AdGate`, `checks.AdGate` and `ads.AdGate`, under the names `isNetworkConnected`, `canLoad`, `isOnline` and `canShowAds`. Having four copies means they can drift apart. I am consolidating into a single `adgate.AdGate` whose `isNetworkAvailable` reads the active network's capabilities and requires internet capability. Every caller switches to it. I am not keeping one of the old variants, because none of their names describes the check on its own. Here the change is the import and the call. The offline branch still shows the `unstable_internet_connection` toast and returns, and an online click still does nothing in this listener.

The interstitial holder moves to `adholder`, so its import follows. In `MainActivityCallback2` the callback methods are being renamed to match their real events. The method that was `onAdShown` becomes `onAdClosed`, so the comment here about where `i_2.d` is set has to name `onAdClosed`, or it will point readers at the wrong hook. The interval check itself stays as it is: at or below 30 it uses the 30-second floor, and above 30 it uses the configured value. A test should confirm that an offline click shows the toast and returns early, and that an interstitial still shows only when one is ready and the interval has passed. The other `AdGate` callers need a look to be sure none relied on extra logic in their old helper.